Across the passport UI code, view lookups still carry explicit casts such as (LinearLayout), (ImageView), (TextView), (EditText), (Button) and (ViewPager) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter initView methods, dialogs and helper views, trigger IDE and lint warnings, and make the code inconsistent, because some newer lines already skip the cast. The wanted outcome is that every findViewById call in the module relies on type inference from the assigned field or local. Behavior and layout handling stay the same.

In the bind-third-account fragment, initView looks up the three platform rows (mWeixin, mQq, mWeibo) through getView().findViewById and casts each result to LinearLayout. Then showWeixin, showQQ and showWeibo each look up an icon and a bindStatus child and cast them to ImageView and TextView. The same pattern runs through the toolbar delegate, the dialogs, the email, password and account fragments, TabContainerFragment and CaptchaInputView. On a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is noise. That is why the IDE flags them, and ModifyPwdStepOneFragment already assigns mTvMobile with no cast.

The fix is to delete the casts and keep the calls, the ids and the field types exactly as they are. I'm not switching to view binding or a helper method. That would be a larger refactor with layout implications, and the goal here is only consistency and fewer warnings. Runtime behavior doesn't change. A generic return is still an unchecked cast inserted at the assignment, so an id that resolves to the wrong widget type still throws a ClassCastException, just as before. A missing id still returns null. The edge case to check is any call where the result isn't assigned to a typed variable, for example when it's passed straight to an overloaded method or chained. Inference could then pick View, and the cast would have to stay. All the calls I'm touching assign to a declared field or local, so they are fine.

Other modules that aren't covered here probably have the same casts, and I'll sweep them the same way. No new tests are needed beyond a clean compile. The existing UI flows, such as the bind status display, the dialogs and captcha input, should still inflate and find their views, which confirms that no field type was mismatched.